When the merge dialog detail screen opens, the pull-to-refresh spinner is already showing even though no refresh was started. After a load, the list sometimes does not update to the new data. The screen should open without a stray spinner, and the list should always reflect the latest results.

In the fragment's setup, the adapter is attached and then `binding.swipeRefreshLayout.setRefreshing(true)` is called before any refresh listener fires. The spinner is therefore visible from the first frame, and the user never asked for it. It only goes away if some later path clears it. I want the layout to start with refreshing set to false. The color scheme, progress offset and `setOnRefreshListener` stay exactly as they are, so pulling down still triggers a reload with its normal indicator.

In the result handling, `adapter.notifyDataSetChanged()` is only called inside a nested branch. Paths that skip that branch leave the RecyclerView showing stale rows. The `getItemCount()` check that toggles `tvSearchResult` then runs against data the view hasn't redrawn. I'll add an unconditional notify after that block, just before the `tvSearchResult` visibility check. This means a redundant notify on the branch that already notifies, which is cheap. A test should check that the spinner is not refreshing on open, and that the list redraws for both empty and non-empty results.